When a title update succeeds on the edit live title screen, the response handler can crash if the screen's image list bean, or its data, was never set. A successful response should update the local titles and notify listeners only when that bean and its data exist. The server's message should still always be shown.

In onNetworkError, the UPDATE_TITLE_REQUEST case dismisses the transparent dialog. It then checks only that response.iRet equals "1" before reading imageListBean.data into a CamLiveImageListData and writing the saved titles into it. If imageListBean is null, or its data field is null, that dereference throws. This probably happens when the activity is opened without the bean, or when the bean arrives empty. The fix is to add both null checks to the same condition as the iRet test. A bean that is missing or empty then takes the same path as a non-success response: no local write and no event.

I keep the dialog dismissal and the info message outside the condition, so the user still gets feedback. I update the comment above the switch to match the new condition. A test should cover iRet "1" with a null bean and with a bean whose data is null: in both, no crash and no event posted. It should also check that the normal success path still updates the titles and posts the event.